The tests assert and pass screen selections as bare numbers such as 2, 5, 10 or 16 in the "fragment_index" extra. These numbers say nothing about which screen is meant, and they break silently if an activity's index table changes. The tests should refer to the screens of TwoLevelActivity, ThreeLevelActivity and FourLevelActivity by name, so that each test shows its intent and stays in step with the activities.

This drafts test checks two navigations by comparing the "fragment_index" extra against raw integers. Tapping btn_drafts should open ThreeLevelActivity with index 2, and tapping a draft row should open FourLevelActivity with index 5. Those integers are duplicated knowledge. The real mapping lives in each activity's fragment switch. The same numbers mean different screens in different activities, since 2 is the drafts list in ThreeLevelActivity but the apply screen in FourLevelActivity. That makes the tests easy to misread.

I'll use named constants on each activity instead, FRAGMENT_TEA_DRAFT and FRAGMENT_TEA_MANAGE_DRAFTS_RELEASE here. The test then compares against exactly what the production code uses. A test-local constants class would keep the duplication, so I'm not doing that. The activities need these public static fields, and their internal dispatch should probably switch on them too so the two can't drift apart. Every other test that passes or checks fragment_index gets the same treatment, covering calendar, favourites, publish success, comments and the rest. The values must stay the same as the numbers they replace. If any value shifted, the assertions could still pass against a changed activity and hide the regression.